The start example prints the home screen's ad banner text only once, so it never shows that the ad rotates. The example should print the banner at least twice, with the rotation interval between, so readers can see a second ad appear.

Right now the example waits until the list adapter has more items than the header count, advances 100 ms, and prints the top title. It then reads the `titletext` TextView once and prints it as the ad. Because that is a single snapshot, the output never shows the carousel moving, even though the banner is meant to scroll to the next entry every 4 seconds. I want two readings with a 4000 ms `advance` between them.

A small loop that prints and then advances 4000 ms each pass is enough. That is two iterations, so there are two prints and two advances. The extra 4 seconds after the last print probably doesn't matter, because the list items are printed afterwards from the adapter, not from the screen. I'm adding a comment that states the 4-second interval. It will need updating if the banner's period changes. If the banner has only one ad, both lines will match.